The SignerCert interface uses generic parameter names such as arg and arg2 for several setters and for isIdentical, and its javadoc follows suit. This makes the API hard to read and breaks the a_Name convention used elsewhere in the client code. Callers and IDE hints should show what each parameter holds, with no change to behaviour.

In SignerCert, setSCEPURL, setSCEPCAID, setStoreDetails and the deprecated isIdentical take parameters named arg or arg2. The @param tag for setSCEPURL also says arg, even though it describes a SCEP URL representation. Next to them, setCAFingerPrint already uses a_CAFingerPrint, so the interface is inconsistent with itself. I am renaming these to a_SCEPURL, a_SCEPCAID, a_StoreDetails and a_SignerCert and updating the javadoc to match. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. I keep the types, return values and @Deprecated markers exactly as they are.

The same cleanup is worth doing in related spots while I'm here. IDCert has certs and arg parameters, and IDCertImpl's setIDCert, setBase64EncodedPKCS12Store and setStoreDetails use arg. ScepCSRGenParam.setSignerCert does too. I'll also replace a few vague or misspelled local names, such as mulitpleAltNames, tmp and o. SignerCertImpl probably still uses arg in its overrides and needs a look so it matches. Since behaviour doesn't change, no new test is needed. The existing build and tests passing is enough.